The item adapters that bind list rows by looking up child views with ViewBindings.findChildViewById put an explicit cast in front of every lookup, even though the lookup already returns the type it is assigned to. The casts make the long nested binding chains harder to read and flag as redundant in the IDE. I want these assignments cleaned up in CollectionItemAdapter and the similar adapters, with no change in how rows are bound or how missing views are reported.

In CollectionItemAdapter the view holder is built from a nested chain. Each required child is looked up in turn, missingId is set first so that any failure names the missing view, and the result is kept as a RoundImageView, ImageView or TextView. Every kept lookup carries a cast such as (TextView). findChildViewById is generic over its return type, so the compiler infers the target type from the variable and the cast adds nothing. I am dropping the cast on the assignments for cover, selectIcon, bookNameText, nameText and clickCountText. The presence-only checks, like the CardView on cv_head and the RelativeLayout on re_parent, keep their casts in this pass, and the root cast that assumes a LinearLayout stays with its comment.

Behaviour should stay the same. The inferred type still produces a checked cast at runtime, so a view of the wrong type fails just as it did before, and the null checks and missingId order are untouched. The same cleanup belongs in PlaybackRecordAdapter, OrderItemAdapter, DalteNixGridAdapter and probably other adapters built on this pattern, so they stay consistent. A test should confirm that inflating a row still fills every holder field, and that a layout without one of the required ids still reports that id through missingId.